The Discover search test does not wait properly after the search button is pressed. It counts on there being one item, and the previous result also has one item, so it can pass or fail depending on timing. It should wait until the new search reply has actually arrived, then check that the shown nickname is 李四.

Right now the test loads an initial list with one item, sets the query to "李四", clicks searchBtn, and then polls inside AppHost.waitFor. On each poll it checks for an item count of 1, measures and lays out the RecyclerView, and looks for "李四" in the nickname of the first child. The stale list from the first load already has exactly one item, so the count check passes at once. That means the polling lambda lays out views and reads text while the request thread may still be filling the list. Failures then show up only as a waitFor timeout, not as a clear assertion message.

From the comment I plan to write, each reply probably installs a new adapter after the request thread has filled the list. So I keep a reference to the adapter from before the click and wait until list.getAdapter() is a different object. After that the checks can be plain assertions: the count equals 1, then one measure and layout pass, then assertEquals on the nickname text. Checking the exact text is stricter than contains. The adapter swap is what marks the new reply, because the item count cannot tell the old list from the new one.